The personal-center view-binding classes (for example, the ones for the "my" fragment and the phone/SMS push nav layout) do not build against the module's generated resource class. They point at layout and ID constants through names the compiler cannot resolve, so the module fails to compile and nothing that uses these bindings can run. These bindings should reference the module's layout and view IDs the normal way, so the module builds. Inflating, binding and the missing-view reporting must behave exactly as they do now.

Today QuecPersonalCenterFragmentMyBinding imports com.galrenex.business.personal.center.R$id and R$layout as if they were top-level classes. It uses R$layout.quec_personal_center_fragment_my in inflate and a long run of R$id constants in bind. Each lookup stores the constant in the local int id, calls rootView.findViewById, and breaks out of the missingId block on the first null. The comment there says the error then names the first missing view in that order. The ivHead lookup is typed as CircleImage, so a wrong view type fails with ClassCastException.

The problem is the naming. The generated resource class for this package is R, with nested id and layout classes. In source, those nested classes are reached as R.id and R.layout. A dollar-sign name like R$id refers to a separate top-level class, and probably no such class exists here. So the imports cannot resolve and every constant reference after them fails too. The phone/SMS push nav binding has the same imports and the same pattern, so it breaks the same way. The new adapter and custom-view code in this module already import plain R and use R.layout, R.id, R.drawable and R.mipmap, which makes these bindings the odd ones out.

My fix is to import the single class com.galrenex.business.personal.center.R and write R.layout.x and R.id.x everywhere. The alternative the imports seem to invite is importing the nested classes R.id and R.layout directly and writing id.arrowAboutUs. That collides with the local variable named id in bind: inside that method, id.arrowAboutUs would be read as field access on an int and fail to compile. Keeping the R prefix avoids the clash, needs no renaming of the local, and matches the newer files.

Nothing else in the logic changes. The order of the lookups stays as it is, so the first-missing-view reporting still names the same view. The CircleImage cast on ivHead stays. inflate still passes false to the inflater and then calls parent.addView(root) when attachToParent is set, as the comment there explains. Every constant keeps its current name (including the odd spelling ll_device_mananger_msg_center), because these must match the layout XML exactly. "Fixing" a spelling here would just turn one compile error into another.

Beyond this file, QuecPersonalCenterFragmentPhoneSmsPushNavBinding needs the same treatment: its inflate call and its ID constants from cl_long_phone_push through tv_phone and beyond, including the Space that its comment says is required. Other binding classes in the module probably use the same dollar-sign form, so I should search the whole module for R$ references and convert all of them together. Otherwise the build still fails on the next file. I also need to confirm that every referenced ID and layout name exists in the module's resources, since the compiler will now actually check them.

For tests, the first check is simply that the module compiles. Beyond that, inflating each binding with its real layout should return non-null fields, and getRoot should be the layout's own root. With attachToParent true, the root should end up as a child of the parent. A layout missing one ID should make bind fail and name that view. Where two IDs are missing, the reported one should be the first in lookup order.